The native ad controller still refers to a second HTTP client class and to old names for the viewability callback methods. Neither matches the rest of the SDK any more. It calls RetrofitClient2 for third-party tracking pings, and its inner viewability listener overrides getAdId, getOtherObstructViews, getTrackedViews, onImpression and onExposureChanged2. The controller needs to line up with the consolidated client and the renamed listener contract so the module compiles and native ads keep reporting tracking and viewability.

Right now NativeAdController sends each third-party tracking URL through RetrofitClient2.getInstance(...).enqueueGet. The URLs go out only when trackingSent is false, with a ResponseCallback tagged "ThirdPartyTracking". Elsewhere, InReadBaseController already goes through RetrofitClient.getInstance with the same user-agent builder. So I switch this call to RetrofitClient and leave the arguments and the NoSuchAlgorithm/KeyStore/KeyManagement catch as they are. Whether RetrofitClient2 still has other callers probably needs a check before it is deleted. I am not adding an adapter or keeping both clients, because one client is what the other controllers already use.

The inner listener's overrides have to follow the renamed interface methods. getAdId becomes getAdUnitId and still returns licenseKey. getOtherObstructViews becomes getObstructViewsList and returns friendlyObstructs. getTrackedViews becomes getFriendlyViews and returns obsViews. onImpression becomes onAdViewVisible and still calls scheduleObsPayload. onExposureChanged2 becomes onViewabilityChanged with the same four parameters, and it keeps logging and overwriting viewability with the latest exposure. The bodies do not change. The @Override annotations will show at compile time if any name doesn't match the interface.

A test should check three things. Tracking URLs are enqueued only once, guarded by trackingSent. The visibility callback schedules the payload. The viewability callback stores the most recent exposure even when visibleRect is null.